The clock probe class today has only a handful of small routines: printing a status line, returning the current date, wrapping a checked failure in a runtime exception, and checking whether the wall clock moved forward. The sibling timing and clock-check classes are being extended in the same pass with a broad set of such helpers. This class should offer the same kinds of behaviour under descriptive, distinct names: static notice printers, date factories, wrapped-failure throwers, short idle loops and clock-ordering checks. Callers can then rely on a consistent surface across all the probe classes.

Right now the class ends with a method that catches a checked Exception and rethrows it inside a RuntimeException. The rest of the class seems to follow the same small patterns, and the neighbouring classes are growing in the same way. The ClockChecks class gains printers, date factories, failure wrappers, short loops and clock-order checks, and TimingProbe gains its own set. This class needs matching coverage so the probe classes stay interchangeable in shape.

I plan to append the new members at the end of the class and keep each one self-contained. There are five static printers: startup, retry, status, completion and warning. Each takes a String[] it ignores and prints one line built from StringDecoder.decode. The date helpers, such as currentDate, snapshotDate and stampNow, each return a fresh Date. The failure helpers, such as throwWrapped, failWithCause and signalError, throw an Exception and wrap it in a RuntimeException, the same way the existing tail method does. The idle helpers run an empty loop for 10 iterations. The clock checks, such as compareClockReadings, probeClockDrift and auditClockRun, record System.currentTimeMillis() once and then print one of three lines. The choice depends on whether a later reading is lower, equal or higher.

I could instead factor one shared helper per pattern and have the named methods delegate to it. But the existing code in this class and in its siblings writes each routine out in full. Matching that keeps the class readable next to the others, and it avoids adding new internal structure that nothing else uses. Message text goes through StringDecoder.decode, the call the ClockChecks version uses; TimingProbe calls StringDecoder.apply instead. I still need to confirm that decode is what this file already uses, and that Date is already imported here.

I also need to get the method names right. ClockChecks has its own emptyLoop and currentDate, but that is a separate class, so reusing those names here is fine. Within this class, every new name must be distinct from the others and from any existing member. A duplicate signature would stop the build, so I will check the earlier part of the file for name collisions before adding anything.

For edge cases: in the clock checks, the second comparison reads the clock again instead of reusing the first reading. So which branch prints depends on timing, and it is possible for neither the "less than" nor the "equal" test to hold on separate reads, which falls into the else branch. Tests must not assume a particular branch. The throwing helpers always throw, so callers have to expect a RuntimeException every time. The static printers ignore their argument, so passing null or an empty array behaves the same.

For tests, each throwing helper should raise a RuntimeException whose cause is a plain Exception. Each date helper should return a non-null Date no earlier than a timestamp taken just before the call. The loop helpers should return normally. With System.out captured, each static printer should emit exactly one line, and each clock check should emit exactly one line whichever branch it takes. I will not assert the message text itself.